The group store's register and unregister calls use the generic names addListener and removeListener, the same names the device and scene stores use. When a screen listens to more than one store, it is unclear which kind of listener each call registers. The area edit screen's subscription to group updates should read unambiguously, in line with the other screens.

Right now AreaEditActivity calls groupStore.addListener(this) at the end of setup, just before the AllGroupMembersLoader thread starts. It calls groupStore.removeListener(this) in onDestroy. The group, device and scene stores are probably being given per-type method names: addGroupListener/removeGroupListener, addDeviceListener/removeDeviceListener and addSceneListener/removeSceneListener. The old generic calls probably won't compile here once that happens. So this activity has to switch to the group-specific pair.

The change is a straight rename. The registration stays before the loader thread starts, so any update the loader triggers can still reach the screen. The unregister stays in onDestroy after super.onDestroy(). I keep add and remove symmetric so the store doesn't leak a reference to a destroyed activity. AreaListFragment and AreaCtrlActivity need the same rename, as do the scene and device screens for their own stores. I still need to check any other callers of the store listener methods. A useful test opens and closes the screen and confirms the group store's listener set is empty again. It should also confirm that a group change made while the screen is open reaches it.